The hospital info page's review rows show the hospital affiliation and department values under the labels "Specialty" and "Super Specialty". Those captions are wrong and confuse anyone checking their profile before they finish the wizard. Each row should be labelled with the field it actually holds.

In HospitalInfoPage.getReviewItems, two ReviewItems are built. One takes the value stored under HOSP_AFFILIATION_DATA_KEY and is titled "Specialty". The other takes the value stored under DEPARTMENT_DATA_KEY and is titled "Super Specialty". The comment above them already says these rows show affiliation and department, so the data keys are right and only the titles are wrong. I'll rename them to "Hospital affiliation" and "Department". I'm not touching the keys, getKey(), or the -1 argument, and the row order stays the same.

These titles are plain literals, like the other pages probably use, so I'm not moving them into string resources here. In ProfileWizardJobTest, the review step should check that the row holding the entered affiliation ("City Hospital") is captioned "Hospital affiliation". It finds that row by its adapter position, 21. That index depends on how many rows the earlier pages produce, so it may need adjusting if those pages change.